The purchase screen's view model delegate no longer builds against the shared UI models it fills in. The offer card, the payment section and the swipe-to-pay button now take differently named arguments, and the payment brand's icon and name are looked up another way. The screen should keep its current behaviour: the offer illustration and texts, the card's brand icon and name, the last four digits (or the generic "payment method" text), an Add/Change link, and a swipe button with the lock icon and the total. The "no card added" warning should appear only when there is no card and be hidden otherwise.

Today `PurchaseViewModelDelegate` builds the screen state by hand. It passes `OfferInfo` an `image`. It passes `PaymentInfo` `brandIcon`, `paymentMethodText`, `brandName`, `noCardAddedText` and `paymentCta`. It passes the swipe button's state `description`, `image` and `onSwipe`. The brand icon and name come from static-style calls, `Brand.getDrawableRes(...)` and `Brand.getNameRes(...)`, which take the possibly null brand. The models it targets now use different parameter names. `PaymentInfo`, for one, takes `icon`, `title`, `subtitle`, `warning` and `link`. So the delegate has to follow them. The semantics map one to one: the image becomes `illustration`, the payment text becomes `title`, the brand name becomes `subtitle`, the warning stays the warning, and the CTA becomes `link`. On the swipe button, `description` becomes `subtext`, `image` becomes `drawable`, and `onSwipe` becomes `onSwipeCompleted`.

One real constraint shapes the payment section. The delegate sends `TextState.Gone` for the warning when a card exists. `PaymentInfo` only accepts that because its `warning` parameter now takes any `TextState` rather than `TextState.Value`. The icon and subtitle still demand concrete values. So `drawableValue(null)` and the name resource's `textValue` have to keep producing the `Value` forms. I should confirm that those helpers return the narrow types.

For the brand lookups I'll use the `drawableRes` and `nameRes` extensions, imported from `PaymentMethod.Brand`, on `innerState.paymentMethod?.brand` directly, rather than keep the old getter calls. The receiver there is nullable whenever there is no payment method. So these extensions probably need to be declared on a nullable `Brand` and return a fallback resource. I still need to check that in the payment module, because otherwise the call won't resolve. The title logic with `last4digits` and its `payment_method` fallback stays as it is.

Two conditions drive the screen, and they differ. The warning and the Add/Change link depend on `paymentMethod` being null. The swipe button depends on `innerState.hasPaymentMethod`. I'm leaving that split untouched. A test should pin down both states. With no payment method, the warning shows `no_card_added`, the link reads `add`, the title is the generic text and the swipe button is `Gone`. With a card, the warning is `Gone`, the link reads `change`, the title carries the last four digits, and the swipe button has the lock drawable, the swipe-to-pay text, the total in its subtext and the `onSwipeCompleted` handler.